In the teaching-data video list adapter, some local variable names do not match what they hold, and others are too terse to read. One holds the details URL but is named for the details text. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the bind method, the value of `getDate_details_url()` is stored in a local called `date_details`. The value of `getDate_details()` is stored in `synopsis`, even though the real synopsis comes from `getSynopsis()` and goes to `tv_desc`. Anyone reading this could easily think the wrong field is being shown. I want each local named after its getter: `date_details_url` for the URL and `date_details` for the details text. Neither local is used later in the lines I'm touching, so nothing that reads them needs to change. I keep the `getSynopsis()` call on `tv_desc` as it is.

In the handler's `case 0`, the cast `HomeHandlerBean h` is a single letter. I'll rename it to `handlerBean`. It still sets `tv` from `DateUtil.getHMS(time)`. This is a rename only, so a quick compile check plus a look that titles, descriptions and timers display as before is enough.